Kinds of configuration part that keep their sub-parts in lists of their own, and expose them by overriding the sub-parts accessor, are only half part of the tree. Lookups, sibling navigation, walks, visits, counts, change tracking, formatting and marker checks all skip their parts, so searches miss them and validations never reach them. Separately, a part is reported incomplete just because the tree invalidated it while being built or merged, while a part whose text the parser could not read is not. Every kind of part should be fully navigable, and incompleteness should mean unparsed text or a parser error.

Today `getSubParts()` is overridable and returns an unmodifiable view of `children`. But nearly every tree operation on `ConfigurationPart` bypasses it and reads `children` directly. That includes `getPartCount`, `hasParts`, `findChild`, `findByWords`, the sibling and `getNextChild` lookups, `walkFrom`, `visitParameters`, `flush`, the declaration passes, `formatRange`, `hasSameContent`, the change counters and `propagateMarker`. A subclass that keeps its parts elsewhere and overrides `getSubParts()` is therefore invisible to all of them. The fix is to route every one of these through `getSubParts()`. I also want to document on that method that the walks, lookups and checks rely on it.

The one place I deliberately keep on `children` is `findOwnerOf`. Parts held in a subclass's own lists carry the lines and columns of the last parse, and an edit does not shift them. Descending into them to find the smallest owner of an edited range would trust stale positions. Stopping at the part that owns them means its whole text is parsed again, which puts those parts back where they belong. I'll state that reasoning in its comment, so nobody "fixes" it later.

Where the code indexes, it now has to fetch the list once and work on that local. This applies to the sibling lookup through `parent.getSubParts()`, to `getNextChild`, and to `hasSameContent` on both sides. An override may build a fresh list on each call, and calling it repeatedly would be wasteful and could be inconsistent. The walks and visitors already copy into a new `ArrayList` before iterating, because a visitor may mutate the tree. I keep that copy around `getSubParts()`, since the returned view is unmodifiable and may also be live.

The second problem is `isIncomplete`. It is simply `hasUnparsedRanges()`, and `invalidate()` calls `markUnparsed()`. The tree calls `invalidate()` while it is built and merged, so ordinary parts end up looking incomplete. The old comment justified this by saying the parser records an error before it invalidates a part. So the real signal is the error itself. I'll make `invalidate()` only record the change via `markDirty()`. `isIncomplete` will then become true when any of these hold, recursively over `getSubParts()`:
- the part is unparsed;
- it has unparsed ranges;
- it holds a parser error, meaning a problem with category PARSER and severity ERROR, or a current message whose origin is PARSER with severity ERROR.

I check both places because the parser may record the error either way.

This leaves `replaceContent`, which relied on `invalidate()` to mark overlapping children unparsed after a text edit. It must now call `markUnparsed()` on them directly, or an edit would no longer leave the overlapping children waiting for a reparse. Subclasses that override `invalidate()` and expect super to mark them unparsed probably need a look. So do callers elsewhere that treated `invalidate()` as "reparse this". `hasUnparsedRanges` keeps its meaning and only changes how it finds the parts.

Tests should use a part subclass that overrides `getSubParts()` with its own list. They should check that `findChild`, `getPartCount`, sibling lookup, `walkFrom` and `countChanges` all see those parts. They should also check that an edit inside such a part reparses it whole rather than a stale inner part. For incompleteness, tests should pin down three cases:
- `invalidate()` alone leaves a part complete but dirty;
- a PARSER error problem on a descendant makes ancestors incomplete, while a non-parser or warning problem does not;
- `replaceContent` over a child leaves that child unparsed.